The document view screen can crash around attachments. Opening a downloaded file fails when an attachment has no stored file path. A permission result with no grant results, or with an unknown request code, is treated as granted and starts a download. Attachments should open and download without crashing.

In openDownloadedFile I loop over attachments and call getFilePath().equals(filepath). Any attachment whose path is null, probably one not yet downloaded, throws a NullPointerException before the matching entry is reached. Turning the comparison around to filepath.equals(...) skips those entries. It still needs filepath itself to be non-null, so I should check whether callers can pass null. In onRequestPermissionsResult, granted starts as true. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as granted. The requestCode is also reused as an attachment index and passed straight to startDownload.

I'll make granted start as grantResults.length > 0. I'll call startDownload only when requestCode is within 0 and attachments.size(). A test should cover an attachment list holding a null path, an empty grantResults, and an out-of-range request code. In each case nothing should crash, and no download should start for the last two.